The shared border base class now uses new method names: createAll, clearAll, setStyle, setWidth, and write for XML output. ParagraphBorders still overrides the old names, so its @Override methods no longer match anything and the class will not compile. It needs to follow the new names and keep its behaviour: the between and bar edges are created, cleared, styled, sized and written along with the four base edges. A cloned ParagraphBorders must also keep its between and bar edges, so that reading them on the copy returns the copied borders rather than new blank ones.

ParagraphBorders extends Borders and adds two edges, between and bar. It overrides the base methods that create every edge, clear every edge, apply a style or width to every edge, and write the w:pBdr element. The base class now creates each edge lazily. A bit in the protected flags field is set the first time a getter creates its edge: 0x1 for top, 0x2 for left, 0x4 for bottom and 0x8 for right, and subclasses use the higher bits. The base methods are now named createAll, clearAll, setStyle, setWidth and write. Because of that, the old overrides here (initBorders, clearBorders, setType, setSize, writeTo) fail to compile under @Override. CellBorders is going through the same renaming, so I follow the same names to keep the classes consistent.

The renaming is mechanical, but the calls that pass the work on must change too. setStyle and setWidth call their super method and then the matching method on between and bar, only when they are non-null. write calls write on the peeked between and bar edges. I keep using peekBetween and peekBar there, not the getters, because calling a getter would create the edge, and writing must never add an empty between or bar border. resetBorderBase calls super.createAll so that only the base edges are created. createDefault calls the overridden createAll, which also creates between and bar.

The less obvious part is clone. It deep-copies between and bar when they exist, but the getters now decide whether to create an edge by checking the flags, not by checking for null. If the clone's flags do not carry the between and bar bits, the first getBetween or getBar on the copy probably replaces the copied border with a new, blank ElementBase. I will copy flags onto the clone after the edges are copied. That way the bits match the edges the clone already holds. Whether the base edges are copied the same way is probably handled in Borders.clone, and I still need to check that.

A test should clone a ParagraphBorders that has a styled between and bar, then check that getBetween and getBar on the clone return borders with those same styles, not defaults. It should also check that write on a fresh instance emits no between or bar element, and that setStyle and setWidth reach between and bar once they exist.